The stream format's record and block markers need to change. Records should carry 0xabcd1234 and blocks 0xdeadbeef in place of the ASCII tags "SIOR" and "SIOB". Writer and reader must agree on the new values, so written files stay readable and are recognised by the markers now expected.

Right now SIOWriter hard-codes 0x53494f42 ("SIOB") as the second word of every block, after blockLength. It hard-codes 0x53494f52 ("SIOR") as the second word of every record header, after headerLength. SIOReader keeps the same two values in RECORD_MARKER and BLOCK_MARKER and describes them in its class comment. To switch the format, I change the literals in both of the writer's methods and, in step, the reader's constants and its documentation. If either side lagged, freshly written files would probably stop parsing. I could make the writer refer to SIOReader's constants so the two cannot drift apart. For now I keep plain literals, matching how the writer is already written.

Both new values are above Integer.MAX_VALUE. As Java hex literals they are simply negative ints, and i() still writes all 32 bits. Lengths, options and padding stay untouched. Existing files with the old markers will probably no longer be recognised; the reader's handling of a mismatch still needs a look. A test should write a record and a block, check the second word of each, and read both back through SIOReader.